The heart-rate service's Hilt base class still points at helper types through short, unclear package names such as E7, R5, F7 and g8. It also casts the injected BLE client provider to a type called SettingsMarker, which says nothing about what it is. Other files now define these types under meaningful packages, so this class should refer to them there and cast each injected dependency to its real type. That keeps it compiling and lets readers follow the injection.

Today onCreate guards injection with the injected flag. It casts generatedComponent() to an entry-point interface, then to ServiceComponentHolder to reach the appComponent. From there it fills settings, rxBleClientProvider and bluetoothAdapterProvider on the HeartRateService. The imports use packages whose names are unclear: E7 for the Bluetooth adapter provider and the settings marker, R5 for the holder, g8 for ServiceComponentManager. The superclass is F7.ProxyConfig. The rxBleClientProvider field gets a SettingsMarker, which is probably a mislabel for the RxBle client provider type. Since the related types are moving to app.common, bluetooth, app.di, services and the Hilt internal managers package, these references must follow them or the class won't build.

I keep the injection logic and the double-checked componentLock as they are and change only type references. That means the imports, the superclass, the rxBleClientProvider cast (now RxBleClientProvider) and the entry-point interface the component is cast to, which I rename to HiltEntryPoint. I still need to check that HeartRateService declares rxBleClientProvider with the new type. I also need to confirm the nested entry-point interface is renamed in step with every cast that uses it. The AppComponent provider fields must keep their names. A test should confirm that creating the service injects all three fields with non-null instances of the expected types, and that a second onCreate call does not inject them again.